The provider edit-success callback reaches the supplier ABM through an opaque, generic reference, and the sibling callbacks in other ABMs use names like `abm` that do not say which ABM they mean. This makes the success handling hard to read and to keep in step across modules. I want every callback to reach its owning ABM through a reference named for that ABM. What the user sees must not change: the same success message, the modal closing, and the ABM refreshing.

Today `onSuccess` builds an EXITOSO `MensajeDePresentacion` and fills its title and description from dictionary entries. It shows the message, hides the window, and then calls `onEntidadEditada` with the first entity in the response. Every call to the ABM goes through `this$1.this$0`, and that name does not say what it points to. The sibling callback `ABMDeProveedor$9$2` uses the same chain. Other ABMs use a bare `abm` field. I want each reference to carry the ABM's name, here `abmDeProveedor` on the enclosing panel. That matches the `abmDeCarreraDeEstudio`, `abmDeLiquidacionDeCausa` and `abmDeTipoDeCuentaCorriente` names used elsewhere.

I rename the reference and nothing else. The message content stays the same. The window is still hidden before `onEntidadEditada`, so the ABM refreshes with the modal closed. Only the first entity is passed on. Some duplicate handlers in other ABMs also gain an empty-response check, but this edit path is left as it is. The enclosing panel, `this$1`, must expose an `abmDeProveedor` field. I still need to check that the field is declared and assigned where the panel is built, and that no remaining `this$0` use is left dangling. A test should check that a successful edit still shows the "Datos actualizados" message and hides the window before `onEntidadEditada` runs. It should also check that `onEntidadEditada` receives `getPrimerEntidadPersistenteDTO()`.